In the sport bar chart, the centred data value and its unit label are positioned wrongly when their combined width is such that surplusWidth goes negative. The text shifts the opposite way from the positive case. Both branches should offset the text in the same direction, so the label stays correctly placed.

In the drawing code, the centred value needData and its needUnit label are drawn at w/2 plus an adjustment based on surplusWidth. When surplusWidth is greater than zero, the x position is w/2 + surplusWidth/2. When it is less than zero, the x position is currently w/2 - surplusWidth/2. Subtracting a negative number pushes the text right, which is the opposite of the positive case. The sign of surplusWidth already carries the direction, so the negative branch should use the same expression as the positive one.

I will change both drawText calls in the negative branch to add surplusWidth/2. The y positions, yHeight[3] and yHeight[3] - surplusHeight/2, stay the same. The branches then do the same thing, and I could fold them together, but I am keeping the change minimal. A test or visual check should cover a negative surplusWidth and confirm the text shifts left by half of its magnitude, matching the positive case in the other direction. The zero case stays at w/2.